The doc comment on MainContent's destination screen still says only Home and Search have their own screens. Sports now renders its own week view, so the comment is wrong and misleads anyone reading how ScreenRouter.renderDestination picks screens. The comment should list Sports and what it draws.

The comment describing the destination's screen, as ScreenRouter.renderDestination picks it, names Home (HomeRows) and Search (SearchResultsScreenKt over GuideSections). It says every other destination falls back to ScreenRouter's "coming soon" card. That no longer matches: Dest$Sports draws the sports week through SportsScreen, with the tree's SportsCard for each event. So the documentation undersells what the router does. Someone reading it would wrongly expect Sports to show a placeholder.

I'm only editing the comment. I'll add Dest$Sports alongside Home and Search in the second sentence so the "no other tab's own screen" clause reads correctly after it. The rest of the text, about settings destinations and part 06/07 screens, stays as it is. No behaviour changes and no code depends on this text, so nothing needs testing. I should still check that renderDestination really routes Dest$Sports to SportsScreen, so the comment stays accurate.